The clip feed is being taken out of the story scope. Right now each story scope builds its own clip graph: the clip store, use cases, tracker and the clip list controller. On top of that, the story list's event handler also listens for clip state changes. The clip wiring should leave the story side so that story scopes no longer carry clip-specific plumbing.

Right now InteractionEventHandler does two jobs. It is the (StoryEvent) -> Unit that passes story events to the global Storyteller delegate. It also implements ClipStateListener, and its onStateChanged just calls invoke, so the clip list's ClipDelegateController events go down the same path. StoryComponent builds a ClipScopeGraph for every scope and exposes controllerFactory(), clipDelegateController() and clipsFeed() from it. Now that the clip graph is coming off StoryComponent, the handler's role as a clip listener has nothing left in this scope to serve. I'll drop the ClipStateListener interface and its import and keep only the story-event invoke.

Something else probably has to receive clip events now, or they get dropped. I need to check whoever used to register this handler as a ClipStateListener and whoever called the removed StoryComponent accessors, and make sure they compile against the new wiring. A test should confirm that story events still reach the delegate through invoke, and that with no delegate set they are still dropped without error.